The gift resend dialog that opens from a gift message in group chat no longer builds. The helpers it relies on have changed around it: the message's sender check, the gift's feedback flag, how the activity exposes its chat view model, and the entry point for sending a gift. The dialog should compile again and behave exactly as before. That means the same button text ("确定", "继续赠送", "回赠礼物", "我也要送"), the same description lines, and the same choice of recipient. A COMBO gift must still go out as a combo send. Users should see no difference.

The function works out a target id from the message. If the message comes from the current user, the target is the receiver. If the receiver matches the id from CustomVersionedParcelable.K0().`K0$XI`(), the target is the sender. Otherwise it is the receiver. It then builds a GiftDialogConfig whose button text and description depend on msg.isFromSelf(), and whose button text, description and canFeedBack depend on isCanFeedBack, which it reads as a property. Inside onGiftSend it sets buzId to 5 and takes liveId from activity.getChatViewModel(). It then calls FileProvider.K0.XI(FileProvider.handleMessage, targetId, it, giftThanksActionIfNeed = it.type == GiftType.COMBO.value).

Those APIs have moved. The sibling listeners now use attachNodeHost where they used handleMessage, and other call sites are being renamed in the same way. This file has to follow. The sender check becomes isSenderFlag(), and I should confirm it means the same as isFromSelf did. isCanFeedBack is now a function and needs parentheses. The activity exposes viewModel directly. Sending goes through FileProvider.send(targetId, it).

The send call is the one place where behaviour could drift. The old call passed an explicit flag that was true only for COMBO gifts. send takes no such flag. Its route probably comes from the bean's type, so a COMBO gift would still go out as a combo send. I need to confirm in send itself that it checks the type against GiftType.COMBO. I don't want to keep a wrapper that mimics the old four-argument call, because that would only preserve a shape the rest of the code is leaving behind. If send does not branch on type, this approach is wrong and I have to stop and rethink. The comment should describe the new routing rather than the dropped flag. Once the flag expression goes, the GiftType import may become unused, so I should check that too.

Everything else must stay as it is. In buttonText, the non-feedback check runs first, so "确定" wins no matter who sent the gift. The describe branch that returns the bare name still needs both conditions: the receiver matches and the gift has no feedback. Lucky gifts keep their "使用…送给" text when sent by self. The "回赠" versus "送给" choice keeps its or-condition. The targetId chain and buzId = 5 do not change. A gift that cannot be fed back still sends nothing. Any other callers of isFromSelf, getChatViewModel or the property form of isCanFeedBack elsewhere probably need the same update, and I should search for them.

Tests should cover four things. First, the button text in all four cases. Second, the description text for self-sent, received-and-matching, and other messages, both lucky and plain. Third, the targetId for each branch. Fourth, that onGiftSend reaches send with buzId 5 and the view model's liveId, that a COMBO gift still takes the combo route, and that a non-feedback gift sends nothing.